The shop list tab misbehaves in a few situations. With no network, pull-down refresh shows the locally saved list, but the refresh header never retracts. When "load more" fails (no network, no server reply, or a failure answer), the page counter still advances, so the next successful pull skips a page. If the user leaves while a request is still running, for example by rotating the screen, the late reply still tries to update the page that is gone. Refresh results are also handed between threads through shared fields. Each reply should reach the screen intact, or be dropped cleanly.

Today `ShopListTask` runs on the timer thread. It parses the server answer straight into the fragment fields `shopListBean` or `shopListBean2`, then posts a bare `what` to `shopHandler`, and the handler reads those same fields on the main thread. Nothing ties a message to the result that produced it. If a second request finishes before the first message is handled, the handler renders whichever bean happens to be in the field. A `volatile` or synchronized field would not fix that, because the value can still be overwritten before the message is handled. So I want each result to travel inside its own message. That means `sendHandlerMessage(int, String)` has to take an `Object`. The worker keeps the parsed bean in a local variable and passes it along. The handler assigns `shopListBean` or `shopListBean2` from `msg.obj` in the `MSG_ADDATA_SHOPLIST`, `MSG_GETDATA_FAIL` and `MSG_ADDMORE_SHOPLIST` cases, so the rest of each case keeps working off the fields as before. The save path still passes the raw `data` string. The save case presumably reads it as a String, which I should confirm once the parameter type widens.

For leaving mid-request: the timer task keeps running after the fragment detaches, and its messages still arrive. Removing pending messages in a lifecycle callback would not catch replies that are posted later. The simplest guard sits at the top of `handleMessage`. If `getActivity()` is null, I return. The exception is `MSG_SAVEDATA_NATIVE`, because keeping a fetched list in local storage is still worth doing and probably doesn't need the view. That stops the adapter and refresh view from being touched on a dead page. For example, `new ShopListAdapter(getActivity(), ...)` would otherwise be built with a null activity.

The offline refresh bug is in the pull-down path. When there is no network, it only sends `MSG_READDATA_NATIVE`, and nothing calls `refreshView.onHeaderRefreshComplete()`, so the header stays in its refreshing state. I'll complete the header right there in the offline branch.

For paging, `page` appears to be incremented before the load-more request is issued. The no-network branch of the footer refresh just completes the footer without undoing that. Rather than move the increment to the success path, which would mean reworking how the request parameters are built, I'll step `page` back on every path that fails to deliver a page. That covers four cases: the offline footer branch, a `returns` of "0", an unparseable answer, and an empty response in case 3 of the task. Missing any one of these leaves the skip in place, so all four need it. A successful `MSG_ADDMORE_SHOPLIST` keeps the increment.

On edge cases: the worker's local variables deliberately shadow the field names, so none of the parsing code writes the fields anymore. `MSG_GETDATA_FAIL` now gets the failed bean via the message. The field ends up holding the same value it did before, but now on the main thread. The early return also swallows progress and toast-related messages after detach, which is fine since there is nothing left to show them on.

Tests should cover three things. First, offline pull-down shows "下拉刷新" again afterwards. Second, an offline pull-up followed by a server-down pull-up, then a working pull-up, still appends page two, which the test checks as the list growing to 7 rows. Third, destroying the main activity while the shop request is held by the server, then letting it answer, adds nothing to the old list. The test file also tests a route and coordinate conversion change elsewhere, but that is separate from this fragment.